The remaining-time line in the prayer header looks up the theme's text styles through an opaque composition local, `q3.a`. Other screens read typography and colours the same way. That makes the code hard to follow and easy to get wrong. The lookups should read through the clearly named material typography local. What renders on screen must not change.

Today the header's label passes through the `home__remaining_prefix` string resource. It is styled by taking the `h` text style from `composer.j(q3.a)`, cast to `p3_2`, with the size overridden to 13 sp through `p0_2.a`. The style itself is fine. The problem is that `q3.a` says nothing about what it holds, so anyone reading it has to trace it to learn it is the typography local. I'll import `material.TypographyKt` in place of `o0.q3` and read `TypographyKt.LocalTypography` instead. The cast, the `.h` field, the 13 sp override and the 16777213 mask stay as they are, so nothing visible should change.

I'm not adding a local wrapper or helper in this file. The same rename is going through the settings, prayer screens and onboarding files. Those also switch `u_2.a` to `ColorSchemeKt.LocalColorScheme` and `e2.g.a` to `node.UiNode.Companion`, and all of them need to point at the same named local. A screenshot or UI test of the header should check that the label still renders at 13 sp with the same colour.